The recipe tests pick "the first recipe card" by walking the recipes home's view tree. On a phone the cards sit below the shortcut widgets and the promoted carousel, under the fold. So the tests can grab a card nobody could see, or none at all. They should reach a card the way a person would, fully on screen.

Today RecipeCategoryTest finds its card by filtering `recipesScreen().requireView().descendants()` for `RecipeView` and taking `first()`. RecipesTabTest and `openFirstRecipe` do the same. That only finds cards the RecyclerView has already bound, and it ignores whether the card is visible. On a phone-sized screen the widget row and the carousel fill the first screen. The result is either a `NoSuchElementException` or a click on a card that is only partly in view. The fix belongs in RecipesRun, as shared helpers that scroll the list the way a user would until a card is wholly in view. Patching each test separately would repeat the same loop.

In this file I only replace the inline lookup with `activity.firstRecipeCard()` and import it. The `descendants` and `recipesScreen` imports stay, because they are probably still used elsewhere in the test. Scrolling down has one side effect: `tapWidget` may then find the widget row recycled out of view. That helper has to scroll back up first, or the favourite-then-category flow here could break. A test should pin down that the card it taps is fully visible and that the saved-recipes check still finds it by name.